The attendee picker dialog's item setter has been renamed, so the booking screen's roster dialog and the edit screen's member list no longer build against it. Both screens still need to open the picker with the same members, title, callback and layout.

In BookConfActivity, showRosterDialog builds an AttendeePickerDialog by chaining setItems(members) with the select callback, full width and height (-1), a title and a cancel button, outside-touch dismissal and focusability, and then shows it at the bottom of confBook. EditConfActivity's showMemberList builds the same chain and shows it over confEditPage. The dialog now exposes its list setter as setItemViews, so I am replacing setItems with setItemViews at both call sites. The arguments and the rest of each chain stay as they are.

I am not adding a setItems alias on the dialog. Renaming the callers keeps one clear name. I still need to search for other setItems callers on this dialog. It is also worth checking that setItemViews still returns the dialog, since the chain depends on that, and that it accepts the raw List passed here. A quick check should confirm that both dialogs still list the members and fire the callback when one is chosen.